The verification-method step of the forgot-password flow keeps its subscriptions alive after the flow's view model is cleared. This includes the relay that forwards selections to the parent. The step should end its work together with the rest of the flow, so nothing leaks or keeps firing once the flow is gone.

Today VerificationMethodPresenter extends MviViewModel and collects its work in disposables, including the relay set up in init that passes selections on to the parent Feature. Nothing outside ties that container to the lifetime of the forgot-password view model. When the flow's view model is cleared, this presenter's subscriptions probably outlive it. The fragments now reach the step models as properties on host.viewModel, such as verificationMethodPresenter, instead of through factory calls. So the owning view model presumably holds these children and can clear them.

I'll have the presenter implement ClearableFeature, with clear() calling disposables.clear(). I'm choosing clear rather than dispose so the container stays usable. The owner's onCleared still needs a check that it actually calls clear() on this presenter. A test should clear the owner and then show that a selection no longer reaches the parent.